The GraphQL adapter for VerifyRegistrationOtp, like its sibling adapters, is built on imports from packages M5 and Q5 and on single-letter calls such as c_2.i, c_2.f, K0 and B0. These are unclear and don't read as Apollo's API. The adapter should use the Apollo runtime's public adapter, reader and writer types directly, so it is readable and tied to a documented library. The JSON it reads and writes must stay the same.

Right now the adapter writes "status" and "message" through writer.K0 and reads them through reader.B0(KEYS). It handles the values with c_2.i for the nullable Boolean status and c_2.f for the nullable String message. The types match those roles, so I map c_2.i to NullableBooleanAdapter and c_2.f to NullableStringAdapter. K0 maps to JsonWriter.name and B0 maps to JsonReader.selectName. The sibling adapters (CustomerExistAdapter, StatusMessageAdapter7, CartNotificationAdapter2, StatusMessageAdapter4) get the same treatment, so the mapping stays consistent everywhere.

For this file I keep the short names a_2, j_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the class header and method signatures alone. The overrides are still called u and y, while StatusMessageAdapter4 moves to toJson and fromJson. I still need to check whether u and y actually override Adapter's members. The c_2 import goes away.

Behaviour must not change. The loop assigns index 0 to status and 1 to message, and any other result breaks out. A missing field stays null rather than defaulting to false. The writer always emits both keys in KEYS order, even when the values are null.

A test should round-trip a VerifyRegistrationOtp through u and y and cover these cases:
- both fields set;
- both fields null;
- only one field present;
- an unexpected key, which ends reading.

The test should also check that "status" is written before "message".